Crash-reporting startup asks a settings controller to fetch crash settings, and that controller is built around a settings server that the app does not have. The settings for the installed build should be available locally, with the fetch finishing at once.

During startup this dispatcher creates SessionController2. It passes appContext, appId, sessionCreator, a ProtoParser((byte) 24), the build's versionCode and versionName, the manager and the settings object. It then calls fetch(builder) and attaches a Logger((byte) 28) callback on executorService3. That controller probably expects a server round trip and on-disk caching behind fetch, neither of which applies here. I want a small controller that only remembers the context, app id and build version. Its fetch should return a task that is already complete, with the controller itself as the result.

I keep the create signature the same, including the id manager, request factory, file store and data-collection arguments. That way the call site changes only its type, and nothing upstream has to be reworked. The new controller ignores those four arguments.

The type is also used in other places. WireWriterAdapter.handleUncaughtException takes it as a parameter, and CrashReporter keeps it as a field and receives it in its constructor, so both must move to the new type. Because the task completes at once, the Logger callback probably runs right away on executorService3. I still need to check that Logger copes with the controller as the result.

A test should check three things. fetch returns a completed task whose result is the same controller. versionCode and versionName match buildInfo. An uncaught exception still reaches CrashReporter and the handler without errors.